The data-binding implementation classes look up id-only views through a ViewIds nested class on the generated R class instead of the standard R.id. The binding classes should use R.id consistently, so the views map correctly to their slots and the build stays aligned with the normal Android resource class.

In BottomSheetDailyTimePickerBindingImpl the static block fills sViewsWithIds with top_barrier, swOnOff2 and top_barrier2, mapped to slots 16, 17 and 18. It reads these ids through an imported com.pellemex.R.ViewIds, which is probably not a member of the generated R class. The standard place for view ids is R.id, and R is already imported. So I drop the ViewIds import and use R.id.top_barrier, R.id.swOnOff2 and R.id.top_barrier2, keeping the same slot numbers. I don't add an alias class, because that would keep the nonstandard name alive.

The same pattern shows up across many binding impls, whether written as R.ViewIds or as the fully qualified com.pellemex.R.ViewIds. All of them get the same fix, and I still need to check the remaining files for any leftover ViewIds use. The slot indices must not shift, because the constructors cast bindings entries by position. A check should confirm that the module compiles and that each id-only view resolves to its expected slot.